The nullness annotations on the Job interface (and across the codebase) use custom NonNull2/Nullable2 markers that tools, Kotlin callers and lint do not understand. They should use the standard androidx.annotation nullness annotations so nullability contracts are recognized and checked.

Right now Job marks invokeOnCompletion, getCancellationException and attachChild, and their handler and child parameters, with @NonNull2. The cause parameter of cancel is marked @Nullable2. These markers carry intent, but nothing outside the project recognizes them. Kotlin callers therefore see platform types, and static analysis gets no nullness information. I want the same contracts expressed with androidx.annotation.NonNull and androidx.annotation.Nullable. The set of annotated elements and which side is nullable stay exactly as they are. Only the annotation type changes.

I'll use fully qualified names at each use site instead of adding imports. That keeps the edit mechanical, and it avoids colliding with any simple names already imported. The other interfaces and classes that use the old markers need the same treatment, including InvokeOnCompletion, InvokeOnCancelling, ChildHandle, CoroutineResultKt, Flow, BackupData and the field-level uses. Overriding methods should keep nullness consistent with the interfaces they implement. The build must still compile, and no behaviour changes. A lint or Kotlin-interop check should confirm that cancel accepts null while the handler parameters are non-null.